Updating a project avatar breaks when the project ID or key contains characters that mean something in a URL path or in a regex replacement. A '$' or '\' gets misread as a group reference or an escape, and characters like '/' or spaces are placed raw into the request path. The ID or key should reach Jira as exactly one correctly encoded path segment.

Right now UpdateRestApi3ProjectAvatarByProjectIdOrKeyOperation builds "/rest/api/3/project/{projectIdOrKey}/avatar" and runs PROJECT_ID_OR_KEY_PATTERN.matcher(...).replaceAll(projectIdOrKey). That has two problems. The raw value is used as a replacement string, so '$' or '\' are read as group references or escapes and can throw or produce the wrong text. It is also inserted without percent-encoding, so a '/' would split into extra segments and reserved characters would change what path the request hits. Wrapping the value with Matcher.quoteReplacement would fix only the first problem. Percent-encoding it as a path segment fixes both, as long as the encoder escapes '$' and '\'. For that I plan to call TransformUtils.encodePathSegment from the connector's utils package, but I still need to check that it encodes '/', '$', '\', spaces and '%', and that it uses %20 for spaces rather than '+'.

A null value still throws NullPointerException, and the comment should say so plainly. An ordinary key like "PROJ" must still give "/rest/api/3/project/PROJ/avatar". Tests should pin down that plain case, plus a key containing '/', '$', '\' and a space, checking that the path has exactly one encoded segment. They should also confirm that the null case throws NullPointerException.